In the attendance-report detail screen, the loop that builds one table row per entry in listsSYSJ keeps each inflated row in a variable named `vv`. The name says nothing about what the view is, so anyone reading the loop has to work it out from context. I'd like the variable to have a descriptive name that makes the loop easier to follow. The screen's behaviour must not change at all.

For each item in listsSYSJ, the loop inflates layout_rykq_ck_tab with a null parent. It then looks up the EditTexts tx1 through tx6 and tx33, plus the tv_xh TextView, through that inflated view. It sets the sequence number to i+1, makes the fields non-focusable, fills in the values (some fall back to "-"), and finally appends the view to ll_table. The variable holding that view is called `vv`, which is opaque. Each inflated view is one row of the table, so `row` is the natural name. It reads clearly next to ll_table and tv_xh.

This is a purely local rename inside the for-loop body. I have to update the declaration, every findViewById call through it, and the final ll_table.addView call, and I must not miss any use. I'm not touching the inflate arguments, the null parent, the casts, or the per-field logic. Bundling other cleanup would make a behaviour-neutral change harder to review. I'll check that no other variable named `row` already exists in that scope, because a clash would either fail to compile or shadow something. The variable is declared inside the loop and goes out of scope there, so nothing outside the loop depends on it. No test should need to change. A UI check that the table still shows one row per listsSYSJ entry, numbered from 1, is enough to confirm the behaviour is unchanged.